When the connection drops after the app has started, it never recovers. Offline is not reliably detected, and the background wait for the network to come back only works the first time. After that, later load failures leave the user stuck on the offline page. Every outage should reload the page once the network returns.

Right now isNetworkOnline evaluates cm.activeNetworkInfo?.isConnectedOrConnecting, discards the result and returns true. So the offline branch in the error handler only runs if getSystemService throws. The CheckConnection field is a single Thread object. The error path checks !CheckConnection.isAlive and then calls start(). Once that thread has finished, a second start() on the same Thread throws, because a Java thread can only be started once. My fix is to return the nullable comparison itself, so that a null network info counts as offline. I will also turn the polling body into a Runnable, pollNetwork, and create a fresh Thread from it each time the old one is not alive. Reusing one long-lived thread that loops forever would also avoid the restart problem, but it would keep polling when nothing is wrong.

The test should set the shadow ConnectivityManager's active network to null, trigger onReceivedError on the hard URL, and then restore the network. It should wait for reloadInvocations to reach the expected count, and do this twice. The second round is the case where starting the same Thread object again would throw.